The single-post screen has several rough edges. Tapping like, comment, likes count, share, sound, follow or report before the post has loaded can crash the app. A double tap on the video shows the heart but can also pause or resume playback. When a delete fails, the error dialog appears while the full-screen loader keeps spinning behind it. The "original sound by" credit shows the poster's name still URL-encoded, unlike the music title. All four should behave properly: no crash, double tap only likes, the loader goes away, and names read normally.

Every click handler set up in the screen's setup code except the back button touches the post: like_layout, comment_layout, tv_post_likes, shared_layout, sound_image_layout and follow_button read mItemPostsData directly, and the report icon calls buildReportFragment. The post data probably arrives after the views are wired, so a tap in that window dereferences a null field and throws. The simplest fix that stays local is to return early at the top of each handler when mItemPostsData is null. Disabling the views until load completes would also work, but it needs a second code path that re-enables them, and that is easy to get wrong. An early return means a tap on a not-yet-loaded post does nothing.

The follow button is written as an expression lambda that goes straight into followUser and enqueue. There is nowhere to put a guard, so I turn it into a block lambda with the check first and the same call after it. The response handling stays the same: on success it sets is_following to "1" and hides the button, otherwise it toasts the server message. The report handler gets the guard before buildReportFragment, since that fragment probably reads the post too.

The tap problem comes from using onSingleTapUp. The first tap of every double tap fires it. The code tries to undo this by posting a runnable delayed 100 ms and letting onDoubleTap stamp lastGestureTapOn, so the runnable sees a recent stamp and skips the toggle. That depends on onDoubleTap arriving within 100 ms of the first tap-up. A slower but still valid double tap misses that window, and playback toggles alongside the heart. GestureDetector already handles this: onSingleTapConfirmed fires only once the detector has ruled out a double tap. Switching to it removes the race at its source. I keep the delayed runnable and the lastGestureTapOn stamp, since both are harmless, and I reword the comments in both callbacks so they no longer claim the stamp is what stops the first tap. One side effect is that single-tap play/pause now waits for the double-tap timeout before the 100 ms delay starts. That lag is the usual price of telling single and double taps apart.

onDeleteFailed shows a simple dialog but never dismisses mFullScreenLoader, which the delete flow presumably shows before calling the server. The loader should be dismissed before the dialog appears. I should still check that the success path already dismisses it, and that dismissing an already-hidden loader does no harm if this callback can arrive without the loader showing.

For the sound credit, the music title is already passed through Uri.decode, but the fallback "original sound by - " text concatenates user_name raw. Decoding user_name there makes both branches consistent. Other places in this screen that display user_name might have the same issue and are worth a look, though this is the one that sits next to a decoded sibling.

Tests should cover these cases. Tapping each guarded control while mItemPostsData is null does nothing and does not crash. Once data is present, the handlers behave as before. A double tap on the video shows the heart and leaves playback alone, even when the two taps are spaced near the detector's limit. A lone tap still toggles play/pause. A failed delete leaves no loader visible under the dialog. A percent-encoded user name appears decoded in the sound credit when the music title is null, empty or the literal "null".